When the signaling WebSocket closes before the connect handshake finishes, the pending connect call waits and is never told the connection failed. Incoming signaling messages (OFFER, ANSWER, CANDIDATE) can also reach subscribers late or out of order. Connect should fail promptly on close, and messages should arrive in order.

In the close handler I stop the heartbeat, cancel `handshakeTimeoutJob`, null out `webSocket`, and then decide whether to reconnect. Nothing settles `connectContinuation`, so a caller suspended in connect hangs until something else ends the wait. Probably that is the handshake timeout, but that job is cancelled right here. I will invoke the continuation with `Result.failure(SignalingException("Connection closed: code=$code"))` and clear it, so it fires only once. I need to check that connect's own paths also null it, so a late close cannot resume it twice.

For routing, non-control messages go out through `clientScope?.launch { _incomingMessages.emit(message) }`. Each one becomes its own dispatched coroutine, so a CANDIDATE can overtake its OFFER. Starting with `CoroutineStart.UNDISPATCHED` runs `emit` on the calling thread up to its first suspension. That keeps arrival order without turning the listener into a suspending function. Tests should check that the OFFER→CANDIDATE order is kept, and that connect fails when the socket closes during the handshake.